The two message dialogs in ObviLix, the one with a single OK button and the one with a yes/no choice, build their message panel in a local variable named "aboutpanel". The name looks carried over from the About dialog and misleads anyone reading or changing these dialogs, since the panel holds an arbitrary message and not about text. Please rename it in both dialogs to something that says what it holds. Appearance and behaviour must stay exactly as they are: same border, same opacity, same layout and the same slightly darkened background.

Both message dialogs follow the same construction. A MessageLines is created from the message text with left alignment, given a BigBorder, made opaque, and placed in a YFramePanel between vertical glue, above a Strut and the button line. Its background is then taken apart with Color.RGBtoHSB, the brightness is lowered by 0.1 and clamped at 0 with Math.max, and the result is set back as the background. The code itself has no fault. The only problem is that the local variable holding this panel is called aboutpanel, which suggests About content in dialogs that show any message.

I'm going to rename it to messagepanel. That matches the MessageLines type and the existing comment, which already calls it "the message panel". I'm keeping this to a rename of the local in each method. The two blocks are nearly identical, so pulling them into a shared helper is tempting. It would widen a naming cleanup into a structural change, though, and I'd rather keep it small and easy to review. The variable is a local, so no other file can refer to it, and nothing outside these two methods needs to change.

Every use has to be caught, or the code won't compile. In each method the name appears at the declaration, setBorder, setOpaque, content.add, the getBackground read, and the final setBackground. There are six uses per method, twelve in total. The comment describing the brightness step is already worded around "the message panel", so it stays as it is. The same goes for the BackgroundImage layering at Integer.MIN_VALUE, setContentPane, and pack.

There is no behaviour to test beyond what exists now. A compile confirms no stale reference remains. If there are existing UI checks for these dialogs, they should still see a left-aligned MessageLines whose background brightness is 0.1 lower than its default, or 0 when the default brightness is already below 0.1.